When a second compressor push notification arrives while the SMS dialog for an earlier one is still open, the earlier screen wake lock stays held. Pressing OK only releases the newest lock, so the screen can stay awake indefinitely. Each new push should replace the earlier lock, so that a single OK leaves no lock held.

PushReceiver creates a new non-reference-counted SCREEN_BRIGHT wake lock for every push and acquires it. The dialog's OK releases only the lock it knows about, which is probably the one stored in Main.wakeLock. When two pushes arrive before the first OK, the first lock is no longer reachable and is never released. The simplest fix is in the receiver: before creating a new lock, release Main.wakeLock if it is non-null and still held. The new lock then takes its place. A single shared lock would also work, but it would need a reference-count change and a rework of the dialog's release path. Releasing the old lock first keeps each push's handling the same as today.

The test should send two pushes in a row and capture the first wake lock in between. It checks that no activity starts, that the dialog shows the second message, and that the latest lock is held. After OK and an idle of the main looper, it asserts that neither the latest lock nor the first one is held.